The view-all screen reads its section's items and header title through explicit getter calls. It should use the same access style as the model classes now expose, so the screen compiles against them and keeps working. The rendering behaviour must stay exactly the same.

PmlThreeViewAllUI calls viewAllItem.getItems() and viewAllItem.getHeaderTitle(). The model behind viewAllItem is probably now a Kotlin class with properties, so those Java-style getter calls no longer fit it. Similar accessor switches are being made across other screens and view models, in both directions, so every call site has to match how its model is now declared. The fix is to read viewAllItem.items and viewAllItem.headerTitle directly. I am not adding wrapper getters, because call sites should follow each model's current shape.

The behaviour must not change. A null section or an empty items list still falls through to the empty state, not the error state. The section's header still wins, and the caller's headerTitle is used only when the section's header is null. A compose test should cover three cases: a null item, an empty item list, and a populated item with and without a header. It should check which header text the toolbar shows in each case.